On first use, the main screen shows a download dialog while the organisation list loads. If the user leaves the app during that download and it finishes while they are away, the dialog's close fails because the activity's state is already saved. When the user returns, the dialog is still open. It should be gone once the download has ended, wherever the user was.

In DownLoadDialogFragment, the download completion callback starts a service when needed and then calls dismiss(). dismiss() commits a fragment transaction. Once the host activity has saved its instance state (it has paused, saved state and stopped), that commit is not allowed. So the dialog tagged "df" cannot close at the moment the download ends in the background, and it is probably still there when the activity restarts. The fix is to use dismissAllowingStateLoss() in that callback. Losing the dialog's state is harmless here because the dialog has finished its job. I prefer this to deferring the dismissal until onResume, which would mean tracking a pending flag and adds complexity for no benefit.

The test logs in a teacher user and delays the onOrgListAction.action reply by one second. It pauses the activity, saves state and stops it. It then waits until the "df" fragment is gone, restarts and resumes the activity, and asserts the fragment is still absent, so a restored dialog would fail it.